The home screen's sign-out test stops once it confirms that a cleared-task restart of SplashActivity is started. Nothing checks what the user sees next. The test should also show that the restarted splash skips its usual wait and goes straight to the card login screen, so a signed-out user is never left on the splash.

Today the WBHomeActivityTest case takes the next started activity from the application shadow. It checks that the component is SplashActivity and that FLAG_ACTIVITY_CLEAR_TASK is set. That proves the restart is requested, but not that the restarted splash behaves correctly when no one is signed in. The risk is a splash that runs its normal delay or sends the user home while they are signed out. I want to carry that same restart intent further instead of building a new one, because splash may read extras or flags from it.

The StartFlow base class probably already has launch and open helpers that drive an activity with a given intent and then wait for the next screen. Reusing them keeps this test in step with the launcher tests. I need the CardLoginActivity import here. The two related test files lose imports they no longer need, which suggests the helpers and setup now live in a shared class. The test should pin that CardLoginActivity opens right after splash, without advancing a long delay first. I still need to check how open waits before it fails.